This order-confirmation list screen for today's fish-price orders still builds on an older shared list-page base and its helpers. Other list screens are being moved onto one common base package. Until this screen moves too, the app keeps several parallel copies of the same list, dialog and session helpers. That makes the screen break whenever the old package changes or goes away. The screen should sit on the common base with the same naming as the rest of the app. Users should see exactly the same behaviour: title, loading and empty states, the cancel and pay flows, and reloads after returning from detail or payment.

Today the activity imports BaseListActivity and ErrorHandler from the shared.frame package. It uses that base's vocabulary: pageTopViewManager().titleTextView(), loadViewManager(), instanceAdapter, itemClickListener, getPageListData(), loadPageData() and containerView(). It also calls helpers by their older names: UserSession.getUserID, Dialogs.showOptionDialog, ApiRequests2.getUserWallet, and the waiting-dialog pair showWaitingDialog and dismissDialog on MessageUtils. Other list activities are moving from their own base packages (app.sdk, app.frame, app.kit) to app.base.ui.activity.BaseListActivity and app.base.utils.ErrorHandler. This screen is still on the shared.frame copy, which is the whole problem.

The need is purely structural. Every call into the base class and the helpers has to be re-expressed in the common base's names. The title comes from getTopViewManager().getTitleTextView(). Load states go through getLoadViewManager(). The adapter factory becomes createAdapter, and the row click becomes onItemClick. Row data comes from getPageDataList(), reloads go through onPageLoad(), and the popup anchor is getContainerView(). On the helper side I switch to UserSession.getUserId, Dialogs.showConfirmDialog, ApiRequests2.userWallet, and MessageUtils showProgressDialog and dismissProgressDialog. The sibling activities being converted use the same names, so I follow them rather than inventing adapters or keeping shims. A compatibility layer that maps old names onto the new base would keep two vocabularies alive, which is exactly what the consolidation is meant to end.

Inside the SureOrderAdapter listener, the per-view click callback becomes onItemClick2. That name is unclear to me. I still need to confirm it is what the shared ItemEventListener declares, and that it is not a second method beside onItemViewClick. The @Override annotation helps here: if I get the name wrong, the build fails instead of the callback being silently dropped.

Behaviour has to stay the same. State "1", "4" and "5" rows still confirm a cancel before calling editOrderDemand. State "3" still fetches the wallet fresh and opens PinInputWindow only when isPayPwd is "1"; otherwise it offers the set-password dialog. Request codes 1 and 3 still set the page index to 1 and reload. editOrderDemand still reloads with the current index after a code 100, still shows a progress dialog first and dismisses it on both paths. selectedPosition is still set only by the cancel/pay button, so cancel and pay still act on the last row tapped there. The getListData mapping of codes 100 and 101 to a page or an empty list stays as it is. Whether its callback method was renamed in the new base still needs a look, because the sibling UserNamePrizeActivity now calls onDataLoaded.

Some things have to be checked alongside this. SureOrderAdapter and the ItemEventListener type must match the new base's contract. UserSession and ApiRequests2 must really expose getUserId and userWallet with the same signatures and the same res.code and res.object shape. The no-data click handler and the initial LOADING state must still be wired before the first load. The detail and pay activities started for results 1 and 3 are untouched, but they must still return RESULT_OK as before.

For testing, the first gate is that the activity compiles against the common base with no references left to shared.frame. Beyond that I want coverage of several paths. An empty page (code 101) should show the no-data view, and tapping it should go back to loading. Cancelling a state "1" order should call editOrderDemand with "2" and refresh the list. A state "3" row with and without a pay password should either show the pin window or the set-password prompt. Returning RESULT_OK from detail or payment should reload starting at page 1.